The crontab calendar builder builds its CommonError with the literal code string "common-0000", and the same kind of hardcoded code strings appear elsewhere in the project. A typo in one of these strings would go unnoticed. Error codes should come from one named, shared definition so the compiler checks them and readers can see what each one means.

In UOSCalendarBuilderCrontab, two places build a CommonError from the bare string "common-0000". One is when getRule() returns null. The other is the catch-all that wraps any non-UOSException thrown while building work date rules; a UOSException is rethrown as it is. Other classes have the same pattern with "common-0001", "common-0007", "common-0008" and "common-0014". Nothing ties these literals together, so a typo fails silently, and "common-0000" says nothing to a reader. I'll refer to a named constant on CommonError, COMMON_ERROR, which probably needs adding to CommonError alongside the others.

Keeping the literal and only adding a comment would not stop typos, so I'm using the constants. The messages, the cause wrapping and the rethrow of UOSException stay as they are. The only risk is COMMON_ERROR not mapping to "common-0000". A test should feed a rule DTO whose getRule() returns null and check that the error code is still "common-0000". Another test should force a non-UOSException during the build and check that it comes back wrapped with the same code.